The tracker client's report methods have names that misdescribe the requests they send. For example, the call that asks the server for a table's seat list is named as if it reported a seat, and the one that fetches the table list is named as if it started a session. This makes the table and menu code hard to follow. The methods should be renamed to match their requests, with every caller updated and no change in network behaviour.

In the table class, a networked table that is waiting on a remote turn calls session.reportResult. It does this after a move while turn is non-zero, and again from the state handler. In states 0 and 2 it calls reportSeat, and in state 1 it calls reportLeave. Those names do not describe what goes over the wire. reportSeat builds an "a=3" query with tid and hid, which fetches the seat list for a table rather than reporting a seat. The repeated reportResult calls are really polls for the next remote move, and state 1 probably asks the server to start the game rather than to leave.

I am renaming these in the tracker: reportResult becomes reportPoll, reportSeat becomes reportSeatList, reportLeave becomes reportStart, startSession becomes reportTableList and reportPlayer becomes reportNewTable. I am also giving the parameters meaningful names. Renaming is better than adding wrapper aliases, because aliases would leave both vocabularies in use. Every call site has to change together: the table class, the card game screen's turn handling, and the menu screen's dialog handling, including its comments. The guard conditions and arguments (tableId, seatOffset) stay as they are. A test should confirm that each renamed method produces the same requestType and query string as before.